A location message in the chat stays on the fallback picture. Once the map and the address for its coordinates have been fetched and cached, the open cell does not update to show them. A location message should end up showing its map and a readable address with hemisphere letters, such as "55.7558 N, 37.6173 W". Otherwise users never see where the location actually is.

When a map arrives for a location message, ChatListViewController's updateImage reaches the branch for content that is not a picture. That branch only logs, so the visible cell keeps the fallback image. In ChatListViewCell's location binding there is a second problem. The cached address is read and the message text is built from it, and only afterwards is BaseHolders.bind called. That call probably sets the message label again, which would wipe out the address. I want two fixes. In the non-picture branch, the controller calls cell.updateDeliveryStatus() so the cell binds again and picks up the cached map and address. In the location binding, BaseHolders.bind moves ahead of the address and image code so nothing later overwrites them. A fresh bind is simpler than a separate update path for location cells, because the binding code already reads everything it needs from the ImageCache. I should still check that updateDeliveryStatus really leads back into the location binding.

The test should pin down the final state, not just that the views exist. It should wait until the ImageView holds an image whose width is ImageCache.locationSide - 10, which marks the map rather than the fallback. It should also wait until fx_lbMessage ends with the formatted coordinates. I will send a negative longitude so the test also covers the W hemisphere letter and the dropped minus sign.